HomeworkListFragment still receives API results through the old callback interface in the SSP HTTP package, while the rest of the app's screens are moving to the shared result callback in app.http. Switch this fragment over too, so all callers use one callback contract.

HomeworkListFragment extends XXTBaseFragment and implements IApiCallBack, which it imports from cn.teltaren.ssp.http. Many other screens are being moved off that interface onto app.http.ResultCallback in the same pass. Among them are GZHotToicHotFragment, GDTeacherAtSchoolFragment, the ask-leave screens, HomeZheJiangActivity and the UIUtil$21$1 class. If this fragment is left behind, its API calls would have to keep accepting the old type. That blocks retiring it and leaves two callback contracts in use side by side.

The change is small: replace the import, and name ResultCallback in the implements clause. I am not adding an adapter or a wrapper class. Every other caller makes the same direct swap, so this one should too. I still need to check that ResultCallback declares the same method names and signatures as IApiCallBack, since the fragment's existing callback overrides only compile if they do. The API client methods this fragment passes itself to must also now accept ResultCallback. The fragment's behaviour should not change. The check is that it compiles and that the homework list still loads and handles errors the same way.